The API debug screen serialises responses for logging and toasts through a utilcode class imported as `i` and called as `i.i(...)`. That name says nothing about what the call does, and it does not match the library's public API. The screen should use the library's documented JSON helper, so readers can see that responses are turned into JSON and the code keeps building against the utilcode library.

Right now ApiDebugActivity imports `com.blankj.utilcode.util.i` and calls `i.i(...)` in three `onNext` callbacks. One passes the sport-stand list response to `Log.i`, and two pass `BaseResponse<ResponseReport>` results to `ToastUtils.showShort`. From how it is used, it probably turns an object into a JSON string. The name is unclear, though, and it clashes with the `Log.i` call on the same line.

The other screens in this batch already move to `GsonUtils`, `ActivityUtils` and similar classes, so I will point the import at `GsonUtils` and call `GsonUtils.toJson` in all three places. I will not write a local Gson wrapper, because the library helper is what the rest of the code is moving to. The output should stay a plain JSON string of the whole `BaseResponse`. I still need to check that no other callers of `i` are left in this file.

A compile of the module is the main check. A small test could confirm that `GsonUtils.toJson` on a sample `BaseResponse` gives the expected JSON text.